Events in the app are posted through several differently named bus wrappers. Some go through EventHub, some through EventDispatcher, and some through the unclearly named jg.d_2 entry point. Subscribers depend on one shared bus, so mismatched posters risk events never arriving. All posting and registration should use one standard event bus.

In this response router, the project-creation branch runs when result is null or the create response code is "0". There it posts a ProjectCreatedEvent through bus.EventHub.getDefault() before it reads the presenter's projectForm. Other call sites use different entry points for the same job. LogoutPresenter calls app.queue.EventHub.getInstance(), DialogDismissListener calls EventDispatcher.publish(), and many places call jg.d_2.b() with unclear single-letter methods f, i and n. If these are separate buses, or wrappers I can't easily follow, a subscriber on one never sees posts made on another.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post() here. I keep the post in the same spot, ahead of the form read, so the event still goes out even when the activity just finishes. I won't try to reconcile the wrappers, because pointing everything at the library default is simpler and easier to read. The other call sites need the same treatment. Judging by their use, f probably maps to post, i to postSticky and n to unregister. Those should be checked, and matching register calls still need a look. A test should confirm that a subscriber registered on the default EventBus receives ProjectCreatedEvent when the create code is "0".